In the home screen's binding, the field names do not match what the views show. The view that receives the date string is called `dialogText`, while a field named `dateText` points at a different view, which is the daily text. Anyone working on the home screen is likely to update the wrong view. The fields should be named after their content, and every view should keep showing exactly what it shows today.

Today `HomeFragmentBinding` declares `dateText` and `dialogText`, and assigns both in its constructor from the second and fourth view arguments. In `HomeBinding`, the date is pushed through `TextViewBindingAdapter.setText` into `this.dialogText`, inside the `ans != 0` branch. That field receives `bindings[2]`, the same view whose tag is cleared with `setTag(null)`. The field called `dateText` receives `bindings[9]` and never gets the date. The names are simply swapped relative to content. I want the view that shows the date to be called `dateText`, and the other one to be called `dailyText`, which probably describes what it displays.

I will rename the fields, the constructor parameters and the assignments together, and keep the positional order of the parameters. That way the `super(...)` call in `HomeBinding` still passes the same `bindings` entries in the same slots, and no view moves. I could reorder the parameters or the `bindings` indices instead, but that risks wiring a view to the wrong slot without any error. Only references need to change: `setText` and `setTag` now point at `this.dateText`. Any fragment or other code that reads `dateText` or `dialogText` directly still needs a look, because the old `dateText` now means something else and will keep compiling. A test should check that the date string lands on the `bindings[2]` view and that `dailyText` is the `bindings[9]` view.